The quiz DAO implementation (MagGameDao_Impl) does not line up with the Room and SQLite support libraries the app builds against. Its database, query, cursor and statement calls use short helper classes and single-letter methods whose names are unclear. It also imports the date converter from a package where that class no longer lives, by its old method names. Like its sibling DAOs, it needs to build against the public Room API and the relocated converter. Quiz inserts, marking words as used, random word picks and the words-left count must keep working exactly as they do now.

MagGameDao_Impl has five database paths. insertGameScore calls __db.d() and then __db.e(), runs the insertion adapter, calls __db.F(), and calls __db.k() in a finally block. wordIsUsedInQuiz acquires a shared prepared statement and binds word and language, using NULL when either is null. It then runs executeUpdateDelete inside the same e/F/k pattern and releases the statement in finally. The three reads build a RoomSQLiteQuery with RoomSQLiteQuery.d and run it through c_2.c, and the two row reads look up column positions with b_2.e. They close the cursor and call _statement.l() in finally. The MagGame binder and the TappedWordInfo readers convert dates through dateToTimestamp and fromTimestamp on a DateConverters imported from the converters package. The statement type in bind is o2.l_2.

The trouble is that none of these short names are the Room or SupportSQLite API, so the class does not fit the libraries the project compiles against. The converter has also moved to app.json. The sibling DAOs show its methods are now dateToMillis and millisToDate, and the list helpers are now listToJson.

I map each call to its public equivalent by the role it plays in the code. The call before the transaction opens, which the comment says fails early on a disallowed thread, becomes assertNotSuspendingTransaction. The opener, the success marker and the finally call become beginTransaction, setTransactionSuccessful and endTransaction. The query factory becomes RoomSQLiteQuery.acquire, the cursor helper becomes DBUtil.query, and the column lookup becomes CursorUtil.getColumnIndexOrThrow. l() becomes release(), and the bind parameter becomes SupportSQLiteStatement. I could instead keep a thin shim that exposes the old short names. That would leave this class out of step with the other DAOs, which are moving to the public names, and would keep the unclear names alive, so I am not doing it.

The order of operations has to stay exactly as it is. The assertion runs before beginTransaction, so a bad call writes nothing. setTransactionSuccessful is reached only if insert or executeUpdateDelete returns normally. In wordIsUsedInQuiz, endTransaction runs before the prepared statement is released. In the reads, the cursor is closed before the query is released, on every path. Null binding stays as it is: a null language binds NULL, which matches no row, so the picks return nothing and the count returns 0. getWordsLeft uses the fully qualified androidx.room.RoomSQLiteQuery, and I only change the factory call there. The column names and the SQL text stay the same, so getColumnIndexOrThrow still fails loudly if the schema drifts.

The same mapping goes into MagNoteDao_Impl, MagNoteCategoryDao_Impl and MagSavedArticleDao_Impl, along with their converter renames. Other DAOs and any callers of the old converter names probably need the same treatment, and I still need to check them. The DateConverters type-converter registration on the database class should also point at app.json.

A test should use an in-memory Room database. It should check that insertGameScore stores null heldOn and lastModified values as NULL and stores set dates as the converter's Long. It should check that wordIsUsedInQuiz flips usedInQuiz only for the matching word and language, and that getWordsLeft drops by one afterwards. getWrongWordList should return at most 5 rows and skip empty word_hindi. The random pick should return null when no unused translated word exists. Finally, lastModified should round-trip through millisToDate.